The code that sets and deletes the JPush alias passes bare integers such as 2 and 3 as the action in several places, including login, register, launch and logout in the user screen. The meaning is unclear and can drift from the helper's own definitions. Each call should state plainly whether it sets or deletes the alias.

In the logout path of UserFragment, I build a TagAliasBean with the mobile number as the alias, set isAliasAction, and hand it to TagAliasOperatorHelper.handleAction with action = 3. TagAliasOperatorHelper already defines ACTION_SET = 2 and ACTION_DELETE = 3, but both are private, so callers can only copy the raw values. A reader has to know that 3 means delete. If the helper ever renumbers its actions, these call sites will quietly send the wrong operation.

I'll make the two constants public and reference them from every caller. I prefer that to adding wrapper methods like setAlias or deleteAlias: it keeps the bean-building code the same and only touches what the literal stood for. Logout becomes ACTION_DELETE. The login, register and launcher paths become ACTION_SET. The values don't change, so runtime behaviour stays exactly the same. A test or quick check should confirm that logout still issues a delete and that login still issues a set. I should also search the rest of the project for any other literal action values.